After saving the group QR image from the WeChat group dialog, the code shows the result toast, dismisses the dialog and notifies the listener from whatever thread the image-load callback runs on. This can crash or misbehave off the main thread. These UI steps should always run on the main thread.

Inside the image-loading callback, the code calls BitmapUtil.saveImageToGallery and then directly shows a toast with ToastUtils.showShort, calls dismissAllowingStateLoss, and invokes listener.onClick(1, 1). The callback is probably delivered on a background thread, since saving to the gallery is disk work. Dismissing a fragment and often a toast must happen on the main thread, and the listener likely updates UI too. I want the save to stay where it is and only the UI follow-up to go to the main thread. The project already uses xutils, and x.task().post runs a Runnable on the UI thread, so I'll use that instead of adding a new Handler. isSuccess is assigned once, so it is effectively final and the Runnable can capture it.

The existing behaviour stays the same: the dialog is dismissed and (1, 1) is reported even when the save fails. Only the toast text differs. Because the work is posted, the fragment may already be detached when it runs. dismissAllowingStateLoss tolerates state loss, but a test should check that there is no crash when the dialog is gone. A test should also confirm that the toast, the dismiss and the callback happen on the main thread, in that order.